Refreshing a conversion job from a status response no longer fits the rest of the app. Jobs are now handled through `ConversionJobRepository`: startup code marks actions handled through the repository, and callers ask `isPlayable()` on a job. The private job-update helper, however, is still written against the older job store and the older job model. Job status refreshes should work through the repository again and update a stored job exactly as they do today. Without this, finished conversions never become playable, and queued play or queue actions never run.

The helper `updateJob` is an extension on `ConversionJobStore`. It first checks the session with `ensureActive`, then decodes the session's jobs from the mutable preferences and looks up the job by id. For an unknown id it leaves both prefs and `updatedJob` alone. For a known job it decides whether to refresh. A job that is not completed is always refreshed. A completed job is refreshed only while the reported status equals its own. On top of that, a playable completed job needs either a non-"completed" status or at least one media field in the response. The refreshed copy keeps the old `audioUrl` only for completed jobs when the new one is blank or missing, and keeps the old timestamp when `createdAt` does not parse. Any voice style other than "natural" or "energetic" falls back to "natural".

The logic itself is sound. The mismatch is in the names it relies on. The job model now exposes `isCompleted()` and `isPlayable()` as functions rather than properties, and calls the title `articleTitle`. The repository's session guard is `checkSession`. `parseTimestamp` and `withErrorMessage` live on the repository's companion, and the latter takes the job as an argument instead of being an extension. I could keep a thin store type and forward to the repository. But other callers already go through the repository, so a bridge would only keep two paths alive. I would rather retarget the receiver to `ConversionJobRepository`, import the two companion helpers, and wrap the copy with `let { withErrorMessage(it) }`.

Nothing in the branching, fallback rules or field mapping should change. `status.title` simply lands in `articleTitle`. I still need to confirm that `decodeJobs(prefs, session)` is reachable on the repository with the same signature. I also need to check that `checkSession` throws the same way `ensureActive` did, so a stale session still aborts before anything is written. Any other callers of the old store type probably need the same retargeting.

Tests should pin down the behaviour that must survive the move:
- an unknown id leaves `updatedJob` null;
- a completed job reporting a different status is not refreshed;
- a blank `audioUrl` keeps the old URL only when the job was completed;
- an unparseable `createdAt` keeps the old timestamp;
- an unknown style becomes "natural";
- the title from the response appears as `articleTitle`;
- a mismatched session throws.